The boolean that error paths pass from surface viewers and builder fragments up to the activity's error dialog goes by a different name at nearly every hop: ignoreErrors, showCartDialog, fromSaveRequest, isRetry, success, and others. Yet it always means one thing: the error is fatal, the dialog can't be cancelled, and the builder closes when its button is pressed. The mismatched names mislead readers and have already produced a misleading comment. Every layer should call it the same thing, with no change in behavior.

Today BaseBuilderFragment's handleError and both reportError overloads take a boolean called ignoreErrors and pass it straight to the parent activity. ProductBuilderActivity calls it showCartDialog in reportError, then hands it to handleError, which calls it isFatal and uses it to make the dialog non-cancelable. The activity even carries a Javadoc note explaining that showCartDialog "arrives here as isFatal." That note exists only because the names disagree. Since the value passes through unchanged, the right name is the one the final consumer uses, isFatal.

So I'm renaming the parameter to isFatal everywhere it travels. That covers the four BaseBuilderFragment helpers (including the InvalidProjectDataException overload), the activity's reportError overloads, and each surfaceViewerError override in the books, gifts, cards and preview classes. I'll trim the activity comment to the part that still holds. This only renames, and Java binds arguments by position, so call sites keep working. A shared constant or enum would be heavier and isn't needed to fix a naming problem.

The one spot where the name changes meaning for a reader is Gifts3DPreviewFragment. There the comment explains the !isRetry guard on re-enabling mRotateButton as "another render attempt follows." Once the parameter is isFatal, that comment has to be rewritten: a fatal error ends the builder, so only a non-fatal error re-enables the button. The guard itself stays as it is. Because nothing should behave differently, existing tests are enough. If I add one, it should check that a fatal surfaceViewerError produces a non-cancelable dialog and leaves the rotate button disabled.